Several places in the channel screens carry redundant casts and leftover code: the channel is cast to Serializable before being passed to the player, and an unused import remains. These produce compiler warnings and clutter. Clean them up without changing behaviour, so the build output stays readable.

In FavoritesLiveTvFragment, opening the player builds an Intent for VideoPlayer and puts the channel under "ChannelData" as `channel as Serializable`. The compiler flags the cast as redundant, which probably means TVChannel already implements Serializable, so putExtra resolves to the Serializable overload without it. I drop the cast and then the now-unused java.io.Serializable import. VideoPlayer still reads the extra with getSerializableExtra and casts to TVChannel, so the key and the type have to stay the same. If the cast were not redundant, the build would fail or choose another overload, so I should confirm that TVChannel is Serializable before I rely on this.

The same cleanup applies to LiveTvFragment. It has the same Serializable cast and also casts viewModel to ChannelListener, which LiveTvViewModel already implements. Nearby there is an unused list in LiveTvViewModel, a redundant local in VideoPlayer and a redundant `as Date` in SmartDate. A test only needs to check that tapping a channel in favorites still opens the player with the same channel data.